Searching the grammar list is slow and wasteful. Submitting a non-empty query queries the database on the main thread and then again in the background load. Cursors opened for searches are not reliably released, and the background load seems to overwrite the list's main cursor. Search should hit the database once, off the main thread, and clean up after itself. An empty query should still show the current full list.

When a non-empty query is submitted, the handler sets the fragment's `cursor` to `dbHelper.searchByText(query)` and then calls `adapter.setFilter(query)`. The comment in `LoadGrammarTask.doInBackground` says a query load always searches the database again in the background, so the first search on the UI thread is redundant. It also replaces the fragment's cursor with a search result that nothing closes. I'll drop that call and leave the empty-query branch, which reloads with `findAllSorted`, as it is. Inside `doInBackground`, `cursor` probably resolves to the fragment's field, so a background search writes over the shared cursor from a worker thread. Declaring a local `Cursor cursor` at the top of `doInBackground` keeps each search private to its task. Once the items are built, I close that local cursor unless it is `cachedCursor`.

The check against `cachedCursor` matters. In the query constructor I set `cachedCursor` to the fragment's current cursor, so an empty-query load lists from it, and closing it would break the list the fragment still holds. I also give the task its own `grammarItems` list, which `doInBackground` already resets.

A test should check three things. Submitting a query runs exactly one search, in the background. The search cursor is closed after loading. The fragment's cursor stays open and unchanged, both after a search and after an empty-query reload.